The screen tests each handle dialogs and toasts in their own way. The shared screen helper object has its own functions for pressing a dialog's positive button, reading the last toast and laying out list rows. JourneyTest keeps private copies of the dialog and OK helpers. The tests should use one common set of dialog, toast and row helpers, the same across all screen tests, so the behaviour and the multi-click pause live in one place and do not drift.

Today the Blacksmith, Stash and Shop tests call Screens.answer() and Screens.lastToast(). answer() settles 500 ms to get past the screens' multi-click guard. It then finds the positive button on the latest dialog, whether an AppCompat or a framework AlertDialog, clicks it, and settles again. lastToast() joins the texts of a custom toast view, falls back to the plain toast text, and returns "" when there is no toast. JourneyTest has its own dialog() and ok(), and ok() settles 600 ms instead. Screens.row and rows each repeat the same measure/layout on the RecyclerView.

I am moving all of this onto Host, the common test host: answer(), toast(), dialog(), rows() and dialogInput(). Screens keeps only what is specific to these screens: row lookup by text, the row count, input(), and reading the saved player. Host.toast() is probably nullable. Where Stash calls startsWith, it needs `!!`, which makes a missing toast fail loudly instead of matching against an empty string. The equality checks still work, because a null fails assertEquals just as an empty string would. In Blacksmith the change only swaps call sites from Screens to Host. The assertions themselves, such as the "Not enough gold" toast text and the level and gold values, stay the same.

Host.answer() has to keep the settle-click-settle order. Otherwise the level-up and enlarge buttons would hit the multi-click guard. The existing assertions already pin this down: after an answered dialog, the blacksmith level and the stash size should change only when there is enough gold.